The payment wiring still depends on the old `EventRecorder` from `analytics7`, but the payment component now expects `EventRecorder2`. The Dagger factory that builds `PaymentSdkBridge` declares its last provider, the one that supplies the event recorder, with the old type. It therefore no longer matches what `PaymentModule.paymentManager` takes, so the payment graph cannot be put together. I want the factory moved to `EventRecorder2` so payment creation builds again, with argument order and every other dependency left exactly as they are.

Today `PaymentManagerFactory` holds a `Provider<EventRecorder>` in the field named `userProvider`. It takes that same type in its constructor and in the static `create`. The static `paymentManager` method receives an `EventRecorder user` and passes it as the last argument to `module.paymentManager(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. The module side is moving to `analytics7.EventRecorder2`, imported under the alias `EventRecorder`. Its parameter still reads as `EventRecorder` in Kotlin, but the real type is now `EventRecorder2`. The factory is Java, so it has to name the real type, or the call into the module stops type-checking.

The fix is a straight type swap in every place the recorder appears. That means the import, the field, both constructor-style signatures, and the `paymentManager` parameter. The class comment names the type as well, so I update it too. The comment warns that field names don't follow their types: `analyticsProvider` supplies `AppCoroutineScope` and `userProvider` supplies the recorder. It is tempting to rename fields to match, but the comment says arguments match by position and type. Renaming would only widen the change and could get out of step with whatever generated component calls `create`. So I keep the names and the argument order exactly as they are, and change only the recorder's type.

The Kotlin module also renames some named arguments in its `PaymentComponentProvider.create` call, such as `appDependencies` and `interactorCoroutineExceptionHandler`. Those do not touch this factory's signature. Whatever builds the component and calls `PaymentManagerFactory.create` probably passes a provider for the old recorder type. It needs a look to make sure it now binds `Provider<EventRecorder2>`. I should also check that something in the graph actually provides `EventRecorder2`. The null check stays as it is, so a module that returns null still throws.

A test should build the factory with stub providers and check what reaches the module. It should confirm the object from the last provider, an `EventRecorder2`, arrives in the module's final slot, and that the other arguments keep their positions. A second case should have the module return null and confirm that `get` throws.